WeChat sign-in in LoginActivity stops partway through. Once WeChat returns the access token and open id for the sign-in code, nothing goes on to fetch that WeChat user's profile. So the flow never reaches the nickname step and the weixin login request that come after it. The login screen needs to take WeChat's token answer and continue, so that users can actually sign in with WeChat.

LoginActivity already handles the end of the WeChat chain. It has a callback that takes a WeiXinUserInfo, stores the nickname through UserHelper, and sends a LoginNetHelper request with "weixin" and the open id. What is missing is the step before that. When WeChat exchanges the sign-in code, its answer carries an access_token and an openid, and the activity has no callback for that answer. The profile fetch that feeds the existing handler never starts. I'll add a public getWeiXinOpenIdSuccess that receives the token bean and requests GetWXUserInfoNetHelper with the access token and open id, following the activity's usual pattern of requestNetData plus a net helper.

That means a small WeiXinTokenBean with getters for access_token and openid. The field names mirror WeChat's JSON, which is probably why they use underscores. The net helper that does the code exchange has to call this method on success, and GetWXUserInfoNetHelper has to call back into the existing user-info handler. Both still need checking. I don't guard against a null token here. A test should check that a token answer leads to exactly one profile request carrying that token and open id, and that the profile answer then produces the weixin login request.